Several form plugins still cast the result of getControl to the concrete control type, such as EntryGrid, ComboEdit or Label, even though the lookup already returns the type the variable declares. These casts are redundant noise: static analysis flags them and they clutter the code. Clean them up across the plugins so the control lookups read plainly, with no change in behavior.

In the request history plugin, registerListener fetches the report grid with an explicit cast to EntryGrid. The requirement grid lookups in the selection code and in importRequire do the same. The other plugins I'm touching (PcsRequireListPlugin, PatchListPlugin, PatchTestReportPlugin, CheckHistoryPlugin) follow the same pattern with EntryGrid, ComboEdit and Label. The cast can be dropped only if getControl is a generic method whose return type is inferred from the assignment target. The other option would be to keep the casts and silence the analyzer warning. That keeps noise in the code for no gain, so I'll just remove them.

Behavior stays the same. The inferred call still performs an unchecked checkcast at the assignment, so a key bound to the wrong control type still fails with a ClassCastException at that point. The keys themselves (ENTRYENTITY_BUILD, ENTRYENTITY_REQUIER and the rest) stay as they are. I need to check that no call site depends on the cast for overload resolution or passes the result straight into an expression where inference would pick Object. All the edited sites assign to a typed local, so they are fine. No new test is needed; a compile plus the existing form tests should show that cell click registration and row selection/import still work.